The code carries redundant casts, such as casting the registered pickaxe to ItemLike when constructing an ItemStack on login, plus an import kept only for that cast. This clutter makes the event handlers harder to read. It should be cleaned up with no change in behaviour.

In ModEvents the login handler gives the player the pickaxe only when the "pickaxe_changed" tag is absent. It then adds the tag, so the pickaxe is handed out once per player. The ItemStack is built from ModItems.PICKAXE.get() wrapped in an explicit (ItemLike) cast, and the ItemLike import exists only for that cast. The registered object is probably already an Item, which is an ItemLike, so the cast adds nothing. Dropping it and the import leaves the give-once logic and the tag check exactly as they are.

The same cleanup belongs in the client overlay code, where each stage check casts PICKAXE.get() to Item before m_150930_, and in the pickaxe item, where size - 1 is cast to int. I want these done together so the pattern doesn't linger elsewhere. No test should change. A compile plus a login that still grants exactly one pickaxe is enough.